Store screens take the app's own service type when a service is handed to them. Service types that live in the shared base-components library cannot be passed in. Subclasses of the store activity should accept the library's general service type, so stores can work with any service built on the shared base.

Right now BaseAbstractStoreActivity declares its abstract hook onServiceRequested with the app-local BaseAbstractService. That ties every store subclass to that one class. I want the hook typed against BaseService from com.welrovik.basecomponents.services, so the store layer depends on the shared library type instead. Widening the parameter is the least invasive option. The alternative of a generic type parameter on the activity would ripple through every subclass declaration for little gain. Alongside this, the base activity's getServiceObservable is moving from Flowable to Observable. Callers like restore and restorePacks convert back with toFlowable using BUFFER.

Every concrete store activity that overrides onServiceRequested has to change its signature, or it will no longer compile. Any override that relies on BaseAbstractService-specific members will need a cast or a rethink. I still need to check whether BaseAbstractService actually extends BaseService. If it does not, the call site in this class that passes the requested service into onServiceRequested needs a look. A test should confirm that a store subclass receives the connected service through the new signature, once per request.